Several list screens (post search, the posts tab, and soon the videos tab) need their tests to wait until a list has loaded a given number of rows. Each test class keeps its own copy of that wait, and the copies require an exact row count. If a list ever holds more rows than expected, the wait never finishes. I want one shared wait that all these list tests can use. Where a test does care about the exact count, such as after a repeated or new search, it should still check that count.

Right now the search test has a private waitForRows(int) that calls waitFor until the ListView is visible and its count equals rows + 2, to allow for the pull-to-refresh header and the loading footer. PostagemSectionFragmentTest.postsList repeats the same condition inline. A videos-tab test with the same paging shape needs it too. So I'm moving the wait into AppTestCase as a static waitForRows(ListView, int), and I'm relaxing it to count >= rows + 2. With an exact match, a list that passes the target, probably because paging runs ahead, spins until waitFor gives up instead of settling.

The relaxed check cannot tell a reset from a list that never shrank, and every place that used the old wait to prove an exact count depends on that. Repeating the search "de" after all 17 results used to wait for exactly 17. With the new helper that wait would pass at once and could hide duplicated rows. There I instead let the looper turn ten times with waitFor(() -> true) and then assert the count is exactly 19. Searching "o" after 26 rows of "a" must reset the list, so I wait for exactly 12. The shared helper would be satisfied by the 28 rows already present. The pull-to-refresh step in PostagemSectionFragmentTest gets the same exact-12 wait. The idle() before its 28-row assertion becomes the same ten-turn loop, so background work gets a chance to finish.

While I'm in AppTestCase, the teardown that nulls Database.instance should close any existing instance first, so connections don't pile up across tests. After this, the tests should pin down the paging counts, the exact totals after a repeated or new search, and that clicking a row still opens the right post.